Across the panel task classes, the field that holds the owning panel is named with an arbitrary numeric suffix: owner5, owner2, owner42, owner55 and so on. This makes the classes hard to read and compare. Each task should refer to its panel simply as owner, with behaviour left unchanged.

RemoveAllLinksTask2 stores its WorkGroupsPanel in a final field called owner5. It reads the filtered rows of linkedGroupsTable, collects the link ids, calls deleteUserControllerLinks through owner5.owner.getBroker(), and reloads the panel in afterRun. The suffix has no clear meaning. The sibling tasks use owner2, owner3, owner4 and owner6, and the catalog and route tasks carry other numbers. I rename the field to owner in every one of these classes, which makes them uniform. The constructor parameter is already called owner, so the assignment becomes this.owner = owner. The nested access owner.owner.getBroker() reads oddly, but it still resolves to the panel's own owner field.

This is a pure rename with no change in logic. What needs checking is that no other code in the package refers to the old suffixed names. The compiler catches any such reference. A test of this task should still confirm that only the filtered rows are deleted and that reload runs afterwards.